The medicine remind bean exposes the dose quantity through an accessor pair named "account". That reads like a user account, not an amount of medicine, and it is out of step with the other beans in the app, which call a quantity "amount". The same misnaming shows up on the take-medicine record bean. The quantity should be reached through an amount-named accessor everywhere. The stored data and the database column must stay exactly as they are, so that existing users' reminders and records still load and save correctly.

Right now MedicineRemindDBHelper reads the "account" column with getInt and passes it to setAccount on MedicineRemindBean. It does this in three places: the cycle-filtered query, the plain list query, and the single-row lookup. On insert it calls getAccount to fill the "account" key of the ContentValues. TakeMedicineRecordDBHelper follows the same pattern for TakeMedicineRecordBean. The value is the number of units of the drug to take, and it sits next to setUnit, so "account" is a misnomer. Other beans such as SmokeRecordBean, ManagerDrinkBean and ShoppingOrderGoodsBean call their quantity field amount. The new MedicineRemindDao's queryForUpload already calls remind.getAmount() and feeds it into BatchMedicineBean.setAmount.

I'm renaming only the bean accessors to getAmount and setAmount. The SQL column keeps the name "account". Renaming the column as well would mean a schema migration for existing installs. It would also risk breaking the "account" strings in getColumnIndex and ContentValues.put that must match between read and write. Keeping the column untouched means no stored data moves. Every call site then reads and writes the same column through the new accessor name. I'm doing a straight rename and not adding aliases, so no stale getAccount caller can linger unnoticed.

The bean classes themselves have to change, and so does every other caller of setAccount or getAccount on these two beans: adapters, activities, upload code. The compiler will flag any I miss. A test should insert a MedicineRemindBean with a known amount, read it back through each query path, and check that the amount survives. It should also confirm that the raw row still has the value under "account". A matching round-trip test is needed for TakeMedicineRecordBean.